The post service's Retrofit endpoints, requestPostFeaturedType and requestContentFromType, declare their results as an unclear f_2 wrapper from jd. Other services use their own f_2 types. The endpoints should return standard RxJava Observables, so the data layer shares one readable reactive type.

Today PostService's two calls return jd.f_2 parameterized by FeaturedType or PostAcademicList, and the interface comment describes them as returning an f_2 wrapper rather than running the request. Most of the other services use a different f_2 from po. Callers cannot easily tell what these types are, and having two of them across the data layer makes combining streams awkward. The plan is to move every service, repository and presenter signature to rx.Observable, and this interface is one piece of that. I only swap the import, the two return types and the comment. The endpoint paths and query parameters stay untouched.

This only works if Retrofit has an RxJava 1 call adapter registered, which still needs a check. Callers of these two methods probably use f_2 operators and will need updating too. A test should confirm that each method builds an Observable that issues its request only when subscribed.